The report model and its standard-weight and water-share helpers are being reorganised across the report items, and SinewItem still depends on the old report item type and the old helper locations. It needs to use the same report model and helpers as its sibling items, so that it keeps compiling and its sinew (muscle) range stays consistent with the fat-free mass and protein ranges.

SinewItem's sinewRange takes the standard weight from WeightItem.standardWeight. It adds the water share (WaterItem.waterRatio) and the protein share (ProteinItem.proteinRatio) of that weight, and returns 90% to 110% of the sum. buildReportItem builds a reportmodel.ReportItem. The sibling items (FatFreeWeightItem, BonePercentItem, MuscleMassItem, and the protein and fat-free mass items moving to newui) are switching to report.ReportItemData, WeightItem.calcIdealWeight from the report package, and WaterStandard.getWaterRate from newui. SinewItem has to follow the same path. Keeping a separate helper path for one item would let the sinew range drift from the fat-free mass range, which is built from the same water and protein shares plus bone.

I keep the arithmetic as it is and only repoint the calls, the return type and the constructor. I also need to check the local variable in buildReportItem: it must be typed to match the new ReportItemData now that the old import is gone. A test should pin sinewRange for both genders against known heights. It should also check that the bounds equal 90% and 110% of water plus protein mass, with bone excluded.